The profile screen keeps a set of string fields (fnam, lnam, mai, phon, gende, usernam, passwor) that only pass saved login values on to the text boxes, and some are never used. This clutter makes the class harder to read and maintain. The screen should show the same saved values with less noise.

Today the profile activity declares seven string fields next to its EditText widgets. In onCreate it reads first_name, last_name, user_email and phone_number from the "loginn" SharedPreferences into four of those fields, then copies them into fname, lname, mail and phone. The fields gende, usernam and passwor are never assigned in the part of onCreate I'm touching, and nothing else appears to need the four that are. They just carry a value from one line to the next. There is also a run of blank lines in that block.

I'll pass each share.getString call straight to setText and drop all seven fields. The keys and defaults stay exactly as they are, including the odd "Northwind--" default for last_name, so the screen behaves the same. Before deleting the fields I still need to check the rest of the class, including intialize, for any reads of them. A quick check should confirm that with an empty preference file the four boxes still show the old defaults, and that after login they show the saved values.